The weight chart misbehaves in two edge cases. When every logged weight equals the goal, the points land at non-finite positions and no line is drawn. When the data shrinks to a single entry after a longer list, the old line stays on screen. Equal weights should draw as a flat line on the goal line, and a lone entry should clear the line.

In ChartView the vertical scale is (paddingV - yStartTopSpace) / (max - min). When all weights and the goal are the same, mMax equals mMin, so the division yields infinity and every y becomes NaN or infinite. I'll fall back to a range of 1 when max == min. The arithmetic then stays finite, and the points collapse onto the min line, which is also where the goal line sits. A clamp somewhere else is possible, but guarding the divisor is the smallest fix that keeps the mapping intact. The x step has a similar problem: with one data point, mData.length - 1 is zero. That case already skips rebuilding mPoints, so the previous array survives and makeSmoothLine keeps drawing the stale line. I'll add an else branch that sets mPoints to an empty array and update the comment to match.

The test lays the chart out at 300 by 100 and sets the goal to 800 with three entries of 800. It checks that mPoints has three entries and that the last y matches mGoalY, which is finite and inside the view. It then re-inits with a one-element sublist and expects an empty mPoints.